The localization helper class and the request base class's lifecycle hooks carry names that say little: the language class is a_2, and the hooks onStart and onFinish read like Android lifecycle callbacks. Fragments such as the receipt screen should use the clearer names, so request code reads plainly and cannot be confused with fragment lifecycle methods.

In this fragment, the toolbar title goes through TextTranslator only when the localization class's b() equals "my", ignoring case, and that class is currently called a_2. The ReceiptResponseHandler subclass of ApiRequest overrides onStart to show the loading view and onFinish to call super and then stop loading. The language class now becomes LanguageSetting, and the ApiRequest hooks become onRequestStart and onRequestFinished. This file has to follow both renames or it will not compile, and the @Override annotations will catch any hook I miss.

The behaviour has to stay the same. The "my" check is unchanged, and the finish override still calls super before stopLoading. The same renames run through the other ApiRequest subclasses, along with isSuccessful, isCachedResponse and response.body, and I still need to search the whole project for leftover old names. No new test is needed beyond a build. An existing test could check that the receipt handler still shows loading at start and stops it at finish.